The coroutine state machines compare against and return a project-local `SuspendState.COROUTINE_SUSPENDED` marker instead of the standard library's suspension marker. Suspend calls into kotlinx.coroutines, Compose, and other library code report suspension with the standard marker, so these checks can miss a real suspension. All suspension checks and returns in `PushStateUpdater` and the related classes should use the Kotlin standard library marker.

Right now each branch of `PushStateUpdater`'s state machine binds `suspended` to `SuspendState.COROUTINE_SUSPENDED`. That covers the scroll-animation branch, the `1.toByte()` branch, and the text-field branch that works with `TextFieldController` and `OffsetChecker`. Those branches then probably compare each suspend call's result against `suspended` to decide whether to return early. Library code such as `BringIntoViewSpec` and `ContentInViewNode` signals suspension with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If the local marker is a different object, that identity comparison fails. The machine would then treat a suspension as a completed value, or hand the wrong sentinel back to its caller.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in Kotlin and use it directly. The Java siblings refer to `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the same object. Keeping a local alias would only keep the mismatch alive. Two Java handlers still declare their local as `SuspendState`, and I need to check whether that type can hold the standard-library value. After that, the rest of the `SuspendState` class should be checked for remaining users. A test should resume a branch whose callee suspends and confirm that the returned value is identical to the standard-library marker.